The picture JS API (photo capture, video recording, album picking, ID-card image return) still runs on a set of in-house helper packages for permissions, the album picker and JSON encoding. The activities and the other JS APIs use the standard permission, picker and JSON libraries directly. This mismatch means permission grants and album results may not reach this class the way the host activity expects. Bring this class in line with the rest of the app, so that camera, video and gallery flows behave as before. The JSON sent to the page for the ID-card images must keep the same shape.

Right now PictureApi gets its album picker from picker.AlbumPicker and picker.MimeType, encodes the composed ID-card images with json.JsonEncoder, and guards the camera, video and gallery flows with permission.PermissionHelper and permission.AfterPermissionGranted. The same kind of code in the companion classes is moving to pub.devrel.easypermissions, com.zhihu.matisse and com.google.gson. BusinessApi, MediaApi and PadWebActivity all do this. PadWebActivity now implements EasyPermissions.PermissionCallbacks. PictureApi is the one that would be left speaking a different dialect.

The real problem is the retry annotation. requestPermissionsToTakePhoto is marked with 7009 and requestPermissionsToRecordVideo with 7008. The idea is that after the user grants the permission, the method runs again and the flow continues. That only works if the annotation is the one the permission library looks for when the activity forwards its permission results. Probably the activity forwards those results to EasyPermissions now. If so, a method carrying the old permission.AfterPermissionGranted is never called back, and the user has to tap again after granting. Swapping the import fixes that with no change to the method bodies. The same goes for hasPermissions and requestPermissions: EasyPermissions has the same names and argument order, so I keep the rationale strings, request codes and PermissionConstants arrays as they are.

I could wrap the libraries behind the existing helper packages instead. That would add a layer no other caller uses, and the matching annotation would still have to be the library's own. Calling the libraries directly, as the sibling classes now do, is simpler. It also lets the local helper packages be dropped once nothing imports them. Before removing them I still need to search for other users. engine.ImageEngine stays, since PadWebActivity also passes it to the picker.

The album picker follows the same pattern. Matisse.from(activity) offers the same chain the code already uses: choose with MimeType.ofImage(), countable, and maxSelectable with the existing existCount/leftCount logic. The comment notes that the result comes back to the activity under request code 333. The activity's result handling probably reads the selection through Matisse. If so, starting the picker through the same library keeps the result's intent extras in the format the activity can parse.

For the ID-card path, the composed images go to the page through the "getIdCardPic" JS handler, not through the call's own completion handler. The payload is one JSON string built from the images map. The backImage entry has its newlines stripped before encoding. Gson's toJson on a map of strings should give the same flat object the old encoder produced. One edge case is any value the old encoder treated specially. Gson escapes some characters in HTML-safe mode by default. Base64 can contain "=" and "+", and Gson escapes "=", so the raw JSON text may differ from before. I should check that the page parses it as JSON and gets the same values. The gallery request path uses code 7007 with GALLERY_PERMISSIONS, and its retry behaviour is worth a separate look.

To test this, I want to check the following:
- After a camera permission grant, doTakePhoto runs without a second tap.
- After a video grant, MediaRecorderActivity starts with the same size and duration arguments.
- With permission already present, the gallery opens a picker whose selection limit follows existCount and leftCount.
- The result arrives under code 333.
- The "getIdCardPic" payload parses as an object with a backImage string that contains no line breaks.